The text watcher that serves the login screen, the search box and a lazy initializer is hard to read. Its constructor takes parameters called `i` and `obj`, and its locals have names like `holder`, `holder2` and `viewModel2` that say nothing about what they hold. Reviewers have to trace each variable to find out whether it is the login state, the search state or the search view model. I want the names in this class to describe their roles, so the per-kind branches can be read at a glance. The watcher's behaviour for every kind must stay exactly the same.

Right now `TextChangeWatcher` stores a `kind` and an `owner`, and `afterTextChanged` switches on the kind. Kind 0 calls `compute()` on a `LazyInitializer`. Kind 1 reads the `LoginFragment` view model's `state`, and if its current value is a `Failure` it resets it to `LoginStates.INSTANCE`. The remaining path is the search box. It takes the `HomeFragment`'s `SearchViewModel`, turns the Editable into a query (a null Editable counts as empty), and cancels any existing `searchJob`. A trimmed query shorter than 2 characters sets the state flow to `SearchIdleState`. Anything else sets `SearchingState` and launches a new job that is stored on the view model. The logic is fine. The trouble is the names: `i`, `obj`, `holder`, `holder2` and `viewModel2` hide which object each branch is working on.

My plan is to rename in place and leave the structure alone. The constructor parameters become `kind` and `owner`, matching the fields they fill. The switch local becomes `kind`. The login holder becomes `loginState`, the search view model becomes `searchViewModel`, and its flow becomes `searchState`. I considered splitting the watcher into one class per kind, since the switch invites that. But that would change every construction site and mix behaviour changes into a readability pass, so I am keeping the single class. The local `kind` shadows the field, but it is assigned straight from `this.kind`, so there is no ambiguity.

Every rename here is a parameter or a local, and the public fields `kind` and `owner` keep their names. Java callers do not depend on parameter names, so no call site needs to change. This fits the wider naming pass, in which `CategoryAdapter`'s fields become `onCategoryFocus` and `onCategoryClick` and `FocusChangeHandler`'s field becomes `adapter`. Those field renames do touch their users, but nothing in this class refers to them. The unclear helpers, such as `Y2.z_2.m`, `androidx.lifecycle.Q_2.g` and the `g()`/`h()` calls on `b3.s_2`, stay as they are, because renaming them is outside this file's scope.

Since the change is meant to be behaviour-neutral, a test should pin down the existing outcomes. For kind 0, `compute()` must be invoked. For kind 1, a `Failure` state must be cleared to `LoginStates.INSTANCE`, and any other state must be left untouched. For the search path, each edit must cancel the previous job. A query like " a " must set idle without launching a job. A query of two or more trimmed characters must set `SearchingState` and store a new `searchJob`. A null Editable must be treated as an empty query.